When the server reports the game as down (the auth status equals ERROR_GAME_DOWN) but sends no message, the response handler crashes with a null pointer instead of telling the user the game is down. A missing message should be treated like an empty one and fall back to the generic game-down error.

In the response handling of CommandIOBuffer, the branch for CmdErrorInfo.ERROR_GAME_DOWN matching response.mAuthStatus calls response.mMessage.equals(""). The comment above it says mMessage has to be non-null there or equals throws, but nothing makes sure of that. A server reply with that auth status and no message field leaves mMessage null, and the user gets an exception instead of the game-down text. The condition itself is fine: ERROR_GAME_DOWN.equals(mAuthStatus) is already written constant-first and so copes with a null status.

I add a null check to the same ternary so that both null and empty become ERROR_GAME_DOWN, and I update the comment to say so. I could flip the comparison to "".equals(response.mMessage), but that would send a null message into the else arm and set message to null, so an explicit null check is clearer. The earlier banned-user and other branches stay as they are. A test should cover a game-down response with a null message, one with an empty message, and one with a real message. The real message should come through unchanged.